Reconnect-delay settings live in a nested type inside Flags, so every reference goes through an extra inner class for a single value and its default. I'd like Flags itself to model a setting with its default and override lookup, keeping the same behaviour.

Today Flags is a final holder with one constant, RECONNECT_DELAY, typed as the nested static class Flag. Flag keeps a defaultValue and a get(override) that returns the override when it is non-null and otherwise the default. The outer class adds nothing but the namespace. I'll fold defaultValue, the public constructor and get directly into Flags and make RECONNECT_DELAY a Flags instance with the same 60000L default. That is simpler than keeping a pass-through wrapper or turning it into an enum, which would change how callers build settings. The millisecond note moves into a class-level comment.

The null-override fallback must stay exactly as it is. Anything that names Flags.Flag as a type probably breaks and still needs a look. A test should check that RECONNECT_DELAY.defaultValue is 60000L, that get(null) returns it, and that a non-null override comes back unchanged.